Click handlers that open the ad-block exclusions screen refer to BrowserActivity and AdBlockExclusionsFragment by their full package-qualified names inline. That clutters the call sites and is out of step with the rest of the code. Use plain imported names instead, with no change in behaviour.

In IndexedClickListener, case 29 casts the AdBlockingFragment's requireActivity() result to com.opera.android.BrowserActivity and calls showFragment with a new com.opera.android.settings.AdBlockExclusionsFragment, both written out in full. AdblockOrTranslateClickListener does the same when kind is 1 and it passes a fully qualified AdBlockExclusionsFragment to SiteSettingsRows.open. Nothing is broken. The long names just make these branches harder to read than the neighbouring cases.

I'll add imports for BrowserActivity and AdBlockExclusionsFragment and switch to the short names. The other option is a small shared helper that opens the exclusions screen, but that would change structure for what is only a readability cleanup, so I'm leaving the cast and the showFragment call exactly as they are. The main risk is a name clash. I still need to check that no other BrowserActivity or AdBlockExclusionsFragment type is already visible in either file's package, because the import could then be ambiguous or shadowed. The compiler will not catch a shadowed name. Behaviour does not change, so no new test is needed beyond a clean build.